The level selection screen can open on the wrong page and lose its page buttons. When the player's current level is the last level and that level starts a new page, the screen opens one page too early. Moving between the first and last pages (with no middle page in between) leaves the button for going back or forward missing, so the player gets stuck. The first page should offer only "next", the last only "previous", and every page should open correctly.

The starting page is computed from mUserCurrentLevel. The code uses (mUserCurrentLevel - 1) / mNumOfIconsPerPage only while Config.NUM_OF_LEVELS > mUserCurrentLevel. Every other case takes the other branch, which per the comment is the (mUserCurrentLevel - 2) form. That form is meant only for the "one past the last level" case, such as 61 with 60 levels. A player standing exactly on the last level also falls into it. When that level is the first icon on its page, the result is the previous page. Making the comparison >= limits the adjusted form to levels beyond NUM_OF_LEVELS. A test should cover mUserCurrentLevel equal to NUM_OF_LEVELS, at a page boundary and away from one, and NUM_OF_LEVELS + 1.

In update(), the mCurrentPage == 0 and mCurrentPage == mNumOfPages branches each hide one button but never restore the other. Only the middle branch attaches. So jumping straight from the first page to the last page, or back, leaves neither button attached. I'll make each end branch also attach and register the opposite button, guarded by hasParent like the middle branch, so nothing is attached or registered twice. With a single page, mCurrentPage is 0 and the first branch would show "next". How mNumOfPages is defined still needs a look. The teardown loop detaches everything in mIcons and mTexts but keeps the references, so the lists probably grow with each page rebuild. Clearing both after detaching fixes that.